When the phone is in dark mode, Compose texts and icons that set no colour of their own, such as the home tab's trending header and the user's name in the drawer, draw in a colour that is hard to read on the dark palette's backgrounds. They should stay readable in both modes.

LipsTheme already provides the Lips colours, the typography and the presentation theme's colour and typography locals together. MaterialTheme sits inside that provider. Nothing in the provider sets a content colour. Text and icons that are given no colour therefore fall back to whatever LocalContentColor holds. That is probably Material's default, near black, which doesn't change with darkTheme. On the dark palette that text sinks into the background. The fix is to provide colors.objectColors.main as the content colour in the same provider. In light mode that is black, as Material's default is, so light screens look the same.

Some components may read the Material 2 local and others the Material 3 one, so I provide both, aliasing the older import to MaterialLocalContentColor. Changing every call site would miss components I don't own. Any nested surface that sets its own content colour still overrides this. A test should run under a night qualifier with native graphics. It should check that, under the bounds of the trending header and the drawer's name, the lightest and darkest pixels differ by more than 85.